The dashboard's macro-nutrient callback takes its ten amounts in an irregular order. It starts with a fuel value, puts vegetables needs ahead of vegetables consumed, and ends with calories consumed. Callers pass the values by position, so this is easy to get wrong silently. Every nutrient should follow one predictable order, consumed before needs.

At present onSuccessOfGetMacroNutrientsConsumedNeeds in DashboardListener takes fuelConsumed, then carbohydrates, protein and fat as consumed/needs pairs, then vegetablesNeeds before vegetablesConsumed, with caloriesConsumed last. The Javadoc even warns callers about the vegetables flip. DashboardView has the same signature, and DashboardPresenterImpl forwards the values unchanged. Because all ten are doubles, the compiler cannot catch a swapped argument. I want a uniform layout: calories first, then carbohydrates, protein, fat and vegetables servings, each as consumed followed by needs. That is the order DashboardActivity reads them in. I am changing the signature rather than only adding more documentation, because the warning comment is itself the sign of the problem.

The listener, the view and the presenter must change together, and the Javadoc should describe the new order. Every implementer also needs a look: the interactor that fires the callback and the activity that consumes it probably both pass or read these values by position. A test should feed ten distinct values through the presenter and check that each lands in the matching parameter, especially vegetables and calories.